The media cache's serving path and asset staging should rely on one shared URL policy, so that a URL staged into the cache and the same URL requested later resolve to one normal form and one cache key. Today serving goes through its own URL resolver, and the fetcher and result-failure helpers carry names that no longer match their roles. A mismatch means cached assets are missed or refetched, so lookups must agree.

The MediaCache constructor creates its store as a CacheStore, and the index-loading path reads the index through readFileLimited with a 1 MiB cap, then checks the outcome with Preconditions.throwOnFailure. When a GET or HEAD request arrives and the cache is open, the URL is passed to UrlUtils.resolveAssetUrl with a fixed base and allowHttp false. If the result is non-null, the active generation is consulted. What resolveAssetUrl does beyond that probably needs a look. The point is that serving should use the same normalization that staging and the update request checks use.

I am moving serving onto UrlUtils.checkAllowed. It resolves only relative URLs against the base, judges absolute ones on their own, refuses non-https URLs (since allowHttp is false), user info, opaque URIs and empty hosts, lowercases scheme and host, drops the default port and the fragment, and turns an empty path into "/". Because applying it twice gives the same text, a staged URL and a served URL land on the same key. I prefer that to keeping a separate resolver that could drift. The field type becomes MediaCacheFetcher, and the failure check becomes Result.throwOnFailure. These are naming alignments, and the index size limit stays at 1048576 bytes.

Every other caller of the old names has to move too, and a full build should confirm that. Tests should pin down the following. Mixed-case hosts, an explicit :443, fragments and an empty path all normalize to one string. The normalized string is stable when normalized again. An http URL, or one with user info, returns null so serving skips the cache. A URL staged and later requested maps to the same cache entry.